The vehicle search page in AracListesi sends the wrong filters. Typing a starting price filters by starting km and the other way round. Leaving a price or km field empty on a later search silently keeps the old number. A form search still carries an earlier search word or the "last added" ordering. Changing the brand or model leaves a stale sub-model choice. A decimal like "12.5" typed in the search box is treated as a vehicle number instead of a word. Late server answers can also arrive after the page is gone. Each search should send exactly what the form shows.

Today onCreateView binds FiyatBaslangic to txtKmBaslangic and KmBaslangic to txtFiyatBaslangic. Every value typed in one box therefore goes out under the other box's filter. The fix is simply to bind each field to its own id. I also bind list to aracListesiList next to the other views in that block, probably so it is set before anything uses it. The buy-request fragment has the same kind of crossed bindings for FiyatBitis and KmBaslangic, so I am correcting those at the same time.

The search button parses each price and km field inside a try whose catch does nothing. An empty or non-numeric field therefore leaves the MainActivity static untouched, and a second search after clearing a box still filters by the old number. For the four price and km fields, the catch should write -1, which the code already treats as "no filter" after Sil. The year values come from labels, not typed text, and I am leaving them alone. A year with no label keeps its old value, so I will reword the comment to describe both cases honestly.

The same handler sets AracArami to "11" and opens a new AracListesi. It never clears MainActivity.AramaKelimesi or AnaSayfa.SonnEklenen. A word search, or an arrival from the home page's "last added" list, therefore sticks to the form search. Clearing both before navigating fixes that. The reset routine at the end of the class already clears AramaKelimesi, and it should clear SonnEklenen as well, so resetting drops the ordering too.

The brand and model pickers blank only the dependent label. The brand handler clears Model's text but not AltModel's, and neither SecilenModelId nor SecilenAltModelId. A sub-model chosen under the old brand is therefore still sent. The model handler should also reset SecilenAltModelId to -1. The buy and sell fragments have the same gap, and there the ids use 0 as the empty value.

isNumeric uses Double.parseDouble, so "12.5" or "1e3" counts as numeric. That input is then read as a stock id that is an int, which cannot work. Switching to Integer.parseInt makes such input fall back to a word search. A null argument no longer throws, since Integer.parseInt reports it as a NumberFormatException, which is caught. Separately, the JSON callback only returns early on a null result. If the fragment has already left its activity, the code goes on to build a picker with no context. Adding getActivity() == null to that guard handles it, and the other two fragments need the same guard in their callbacks.

Tests should cover several cases. Typed start price and start km should land in fiyatBaslangic and kmBaslangic respectively. Searching again with those fields empty should send -1. A form search after a word search should carry no kelime. "12.5" should be sent as kelime. A category listing should carry no sirala. Brand or model changes should clear the sub-model, and a callback arriving after detach should do nothing.